The fragment for fine-tuning and inspecting MySQL and PostgreSQL servers starts its background tasks in an awkward, noisy way. Every task start (the MySQL benchmark, the info fetches, the refresh action) passes an explicitly built empty array as the argument list. It is clutter, it differs from how a plain varargs call normally reads, and it invites copy-and-paste drift. The databases list screen starts its tasks with the same kind of empty-array argument. Task starts across these screens should read as ordinary no-argument calls, with no change in when tasks run, what they fetch, or how they time out.

In the fine-tune fragment, each background task is started with `execute(new Void[0])`. That covers `TaskRunTest` for the MySQL benchmark and `TaskShowInfoMySQL` and `TaskShowInfoPostgreSQL` for the info fetches, both on first display when the text is empty and in the `R.id.menu_refresh` handler. The databases fragment does the same with `new Void[]{ }` for `TaskShowDBs`. `execute` is a varargs method and the tasks take no parameters, so the explicit empty array is only the spelled-out form of calling it with nothing. `execute()` compiles to an empty `Void` array as well, so the tasks receive exactly the same input.

I am writing bare `execute()` at every call site instead of adding a helper or a no-arg wrapper on the task classes. A helper would be one more indirection for something the language already gives for free. Touching the task classes is not needed for a call-site cleanup. I keep everything around the calls as it is: the `runTimer(300000L, taskTest)` watchdog for the benchmark, the `runTimer(10000L, ...)` calls for the info fetches, the ternary that picks `mysql_task` or `pgsql_task`, and the empty-text check that decides whether to re-fetch or redraw the existing HTML. The comments about the five-minute benchmark budget stay as well.

The edge cases are few. The task bodies probably ignore their params, but I should confirm that none of them indexes into the array, although an empty array was passed before too, so nothing changes either way. The databases fragment gets the same edit at both of its `TaskShowDBs` start sites, so the project stays consistent. No behavioural test really pins this down beyond checking that each screen still loads and that refresh still triggers a fetch. A build with no new varargs warnings is the main check.